The audio-room gift test waits for a chat line that can never match: it looks for the raw "sent to" string resource, placeholders and all. The check should expect the real filled-in gift message, so it passes when the gift line shows and fails when it does not.

The wait for the gift line checks that some chat entry in `audioChat(host)` is a `Spanned` that contains `app.getString(R.string.aaa_sent_to_bbb_mmm)` and carries an `ImageSpan`. That resource is a format string. Called with no arguments, `getString` returns the template with its placeholders still in it, and the rendered chat line never contains that text. So the `waitFor` can only time out, or, if it passes, it is not checking the message it means to check.

The fix is to format the resource the way the chat does, with the sender, receiver and gift name. For this scenario those are probably "Cy", "Ada" and "Rose", in the template's argument order. I keep the `ImageSpan` check so the line still has to show the gift's icon. I don't loosen the check to a partial substring, because a match on the whole formatted sentence also pins down who sent what to whom. The gold and coin checks before it stay as they are.